The input adapters in app.adapters, including the one for RespondingMessageInput, implement the GraphQL adapter contract through opaque types such as k2.b_2, o2.g_2 and k2.o_2, with single-letter methods like b, a and f1. This makes them hard to read and maintain, and hard to use from code that expects the standard Apollo adapter API. The adapters should implement Apollo's real Adapter interface with toJson/fromJson, JsonWriter/JsonReader and Optional.Present. Their output must stay the same: respondingMessage is written only when present, and reading still throws.

Today RespondingMessageInputAdapter implements k2.b_2. Its untyped write entry point b casts the value and forwards to writeValue. Its read method a checks its arguments and then throws "Input type used in output position", because input objects are only ever written. writeValue writes respondingMessage only when the value is a k2.d0_2.c_2, which is clearly the "present" variant of an optional. It writes the field name with f1 and serializes through k2.d_2.e(k2.d_2.i).d(...). All of this is behavior-correct but unreadable, and it does not line up with the Apollo Adapter interface that callers expect.

I'm rewriting the class against com.apollographql.apollo3.api. It will implement Adapter, with b renamed to toJson and a to fromJson. The parameter types become JsonWriter, JsonReader and CustomScalarAdapters. The presence check uses Optional.Present, and the name call becomes writer.name. JsonWriter's write methods can throw IOException, so toJson and writeValue both have to declare throws IOException. The nested adapter built by k2.d_2.e(k2.d_2.i) stays. I only change its call from d to toJson, which assumes the k2.d_2 helpers now return real Adapter instances. That needs checking alongside the other adapters. The ce.r_2.h argument checks and the throwing fromJson are left as they are, so behavior does not move.

This is a sweep across the package. AvailabilityDayInputAdapter, AvailabilityInputAdapter, BreakPlanAdapter and probably others get the same treatment, and ScheduleIdAdapter and TimeRangeAdapter have to agree on the new signatures. A test should serialize a RespondingMessageInput with a present respondingMessage and check that the field appears. It should also check that an absent value writes neither the name nor a value, and that fromJson throws IllegalStateException.